The gift record screen (opened by the navigator as /user/guard/record) shows nothing today. Loading a user's gift records does not fetch anything, and the guard and gift record answers have no fields to read. The screen should show the user on top, with nick and guard value, and below that the gifts the user received: who sent which gift, how many and when, newest first, paged from the server's cursor. Without this, users cannot see who gave them gifts.

Right now `GSGuardRecordResponse` and `GSGuardResponse` are empty classes, so nothing can be parsed out of the SOCIALGAME_USER_GIFTRECORD or SOCIALGAME_USER_GUARD_PAGE answers. On the remote data source, `loadGiftRecord` just calls `notHere`. The action it takes only carries a page number, while a separate `GiftRecordAction` holds the real parameters: category id, last id, refresh, page size and type. I'll give both responses real fields. There is a shared user shape with uid, nick, portrait, frame, gender, guard value and an optional can_proposal. There is a gift record with sender, gift id, url, name, count and create_at. There is a cursor page with list, index and has_more. I keep the page separate so both answers can reuse it. The guard page also carries is_friend and the guard list.

On the domain side, `GuardInfo` has to grow to hold the user, the guards, the gift records, the page token and has-more. `coupleUserInfo` stays and defaults to null. `UserInfo` needs a header accessor that shows the guard value. I'll fold `GiftRecordAction`'s fields into `LoadGiftRecordAction` rather than keep two actions. A null list or create_at must not crash, so I use orEmpty and a fallback to "". A test should seed two gifts from one sender to one user. It should check that the header shows the nick and "守护值 530", and that the rows come newest first, 跑车 before 玫瑰. It should also cover an unknown user being told, probably through a toast.